In the registration screen, the string that HttpUtil.CreateLoginStr builds is stored in a variable called `response` and then handed to queryStringForPost. It is the request, not the reply. The name misleads anyone reading the send path, so it should be renamed to describe what it actually holds.

In two places, the register handler that calls interface "1" and the method that calls interface "2", the code takes the value returned by CreateLoginStr and passes it straight to HttpUtil.queryStringForPost. The real reply from the server goes into `result`. Calling the request string `response` therefore suggests the wrong direction of data flow. The comment before each call already says it "generates the request string". I'm renaming it to `url`, because the value is passed to queryStringForPost as the thing to post. I'd rather not pick `request`, since how CreateLoginStr formats it is probably best checked before claiming more.

This is only a local-variable rename inside each block, so behaviour stays exactly the same. The null, "网络异常!" and "1" checks on `result` are not touched. Nothing outside these methods refers to the locals. A test adds little beyond confirming the file still compiles. It matches other tidy-up renames going on across the project, such as `timeZone` and `datatests`.